Saving function permissions for a role behaves inconsistently in three places. A non-cascading save chooses between updating and inserting the node's row based on whether the submitted data carries an id, not on whether the role already has a row for that node. This can produce duplicates or missed updates. Rows inserted for sub-functions are missing their permission-usage value. In a mixed save, where some rows are new and some are existing, every row of the role is bulk-updated instead of only the rows that were edited. Saves should touch exactly the intended rows and leave complete data.

In the non-cascade branch around the "修改授权属性" path, the code decides update versus insert by checking `distributeFuncDto.getId() != null`. That id comes from whatever the caller posted. So a client that omits the id for a node the role already owns ends up on the insert path, and a stale id goes to update. The real question is whether the role already has a row for this node. I'll look that up with `getDistributeFuncDto(roleId, menuFuncOperId)` and test its id. The update and insert bodies keep their current sources for the node id. That helper's behaviour when no row exists still needs a check: it must return a DTO with a null id, not null, or this call throws.

Further down, the loop that builds `insertParamList` from `scDto` sets `C_MENU_FUNC_OPER_ID` but never `C_IS_USE_PERMISSION`. The inserted rows probably end up with an empty or default flag, unlike other insert paths. I'll add `FunctionPermissionType.NEEDPERMISSION.name()`, since these are restricted sub-functions. I should still confirm that the SQL behind this parameter list actually binds that column.

In the batch section, when both `insetParameterArray` and `updateParameterArray` are non-empty, the code calls `batchUpdateAll(..., roleId)`, the same as the update-only case. That stamps every row of the role, including rows the user never changed and possibly the ones just inserted. Calling `batchUpdateAuth(updateParameterArray)` limits the update to the collected rows. I'm leaving the update-only case on the bulk call because that branch is deliberate.

Tests should cover three things. First, a non-cascade save without an id, for a node the role already has, updates that row and does not insert a new one. Second, inserted sub-function rows carry NEEDPERMISSION. Third, in a mixed save, rows of the role that are not in the update list keep their old operator and time.